Clean up redundant code in the camera image and particle-scoring code: a pointless String wrapper around a Base64 result, an unnecessary cast on a value that is already a double, and a temporary kept only to be returned. Behaviour must stay exactly the same, and the code should read more clearly.

In CrtImagesQM the basic-auth header is built by wrapping DatatypeConverter.printBase64Binary in new String(...). That method already returns a String, so the wrapper only makes a copy. Further down, the particle score divides res by (double)params.getDouble("maximun_number_particles"). The cast does nothing because getDouble already yields a double. The result then goes into resf only to be returned on the next line. I return the Base64 string directly and return the quotient itself. The related servlet and utility code gets the same kind of tidy-up: a cast on getParameter and a local kept only for the return.

None of this changes what the code computes. The encoding still uses the platform default charset through getBytes(), and the score can still drop below zero as the comment says. I keep that behaviour and the comment. A test should confirm that the Authorization header value and the score are identical before and after, including the negative case the comment describes.